Several explanatory comments in the game board code, and in nearby code, name fields that don't exist. They mention unlockedSlots, layoutId, goalCount, spawnInterval, cellSize, textureIndex and requiredBuilding. The real code uses names such as maxVegetables, tableType, neededMainVegetables, rockRandom, pieceStartDelay, mainVegetable and neededBuilding. One comment also gives cell-size numbers that don't match the step it describes. Anyone reading or searching for these names is misled. The comments should match the identifiers the code actually uses.

The comments explain behaviour correctly, but they name the wrong things. In the slot panel loop, the test is levelData.maxVegetables < i + 1, yet the comment talks about unlockedSlots. The board-setup comment says layoutId, which should be tableType. The onItemChanged javadoc says collectedCount is set to goalCount, which should be neededMainVegetables. The spawn loop mentions spawnInterval where the tunable is rockRandom. Someone grepping for these names finds nothing, or has to guess the mapping. I will rename the identifiers inside the comments, correct one comment's example numbers, and keep each explanation's meaning intact. The code itself doesn't change, so behaviour stays the same and there is nothing new to test. A quick grep afterward for the old names should come back empty.

The same issue runs through related files, so I am fixing them together. GridCell's hit-area comment says cellSize, but the Rectangle is built from grid.pieceStartDelay, with pieceStartDelay - 1 as the size. The example numbers in that comment also need to move to a step that fits, about 60 px giving a 59 px area. I should check that value against where pieceStartDelay is assigned. LevelSelectScene's comments should say mainVegetable and neededBuilding, the fields actually read from the level. Renaming the fields to match the old comments would touch far more code, so editing the comments is the smaller and safer fix.